Tapping "find ID" or "find password" on the login screen does not reliably open a working find page. The login screen builds its own web configuration, using separate per-path member URLs and titles, and the dedicated find activity stores its configuration under a key the web base does not read. One page now finds both the id and the password. Both buttons should open that page with its proper title and URL, and a test should prove it.

Today, onClickFindIdButton and onClickFindPasswordButton both call a private openFindPage. It builds a WebConfiguration from a title resource and LoginRequest.memberUrl plus a path, either "member/find_id" or "member/find_password". It then starts FindIdPasswordActivity from the old `user.find` package, passing the configuration under "ARGS_WEB_CONFIGURATION". Meanwhile FindIdPasswordActivity's own createIntent builds a configuration for Codes.Screen.FIND_ID_PASSWORD but puts it under "EXTRA_WEB_CONFIGURATION". That is probably not the key BaseWebActivity reads, so that path loads nothing useful. Two sources of truth that disagree are the real cause. Fixing the login side alone would keep the duplicated paths. So I let the find activity own its configuration, correct its key to "ARGS_WEB_CONFIGURATION", and have both login buttons call FindIdPasswordActivity.createIntent(this). The old path constants and the ToolbarStyle and WebConfiguration imports then go. The import moves to the `findidpassword` package.

createIntent uses a builder, probably the new WebConfig, which extends WebConfiguration and adds a subtitle. WebConfiguration has to become open for that. In the tests I call onClickLoginButton directly instead of clicking the button, so they depend on the handler and not on the click wiring. The new test takes the next started intent and builds FindIdPasswordActivity from it. It asserts that the activity is not finishing, that the toolbar title is find_id_password_title, and that the web view's last loaded URL equals FIND_ID_PASSWORD's URL. That pins down the key mismatch.